The sorted, filterable list used by the undelete UI refers to its runtime helpers through short, unclear package names: c.ap, c.j, c.c.a.e.b, c.q.c, c.c.a.a_2.a, c.e.a.a.e. Nobody can tell what these are, and the code is tied to a runtime packaged under those names instead of the standard Kotlin runtime library that the rest of the app is moving to. The list should compile against the Kotlin runtime's named API, keep the same behaviour for observers, argument checks, sizing and array conversion, and read clearly to whoever maintains it next.

Right now ObservableSortedList keeps a visible list and a source list, both sorted by a comparator, plus a set of filters and a HashSet of observers. Each observer has type c.j with c.ap as its result type. Most public entry points check their arguments first with c.c.a.e.b(value, "name"). add and setComparator get list sizes through c.q.c. Notification loops over getObservers() and calls observer.a(this). toArray delegates to c.c.a.a_2.a. The static LOG field has type c.e.a.a.e. None of these names says what it is, so reading the class means guessing.

Going by how they are used, c.j is a one-argument function and c.ap is its unit result. c.c.a.e.b is a not-null parameter check. c.q.c returns a collection's size, and c.c.a.a_2.a converts a collection to an array. The Kotlin runtime has named equivalents for each: kotlin.Function1 with invoke, kotlin.Unit, Intrinsics.checkParameterIsNotNull, KotlinPackage.size, CollectionToArray.toArray, and Reflection.createKotlinClass for LOG, which becomes a KClass. I will map each unclear name to its named counterpart one for one and not restructure anything. For example, I could replace the size helper with a plain source.size() call, but swapping the same helpers everywhere keeps this a pure rename. That makes it easy to check against the sibling classes getting the same treatment, such as MessageSender, Wizard and WizardPageBuilder.

The type changes run through the whole class. The observers field and its initializer, addObserver's parameter, the return type of getObservers, and both notification loops, in the main notify path and in refresh(Handler), all switch to Function1<? super ObservableSortedList<E>, ? extends Unit>. The call inside each loop becomes invoke. The import of c.ap becomes kotlin.Unit. Callers that build observers and pass them to addObserver must now pass a Function1 instead of a c.j. MessageSender's callback makes the same switch, but every place that registers an observer on this list still needs a look before this builds.

I expect behaviour to stay the same, and I need to keep an eye on a few places. The argument-name strings stay exactly as they are, including "c" in setComparator, addAll and the others, and "handler" for refresh's onEmpty. Exception messages therefore should not change, as long as checkParameterIsNotNull throws for null the way the old check probably did. The end-of-list tests in add compare the index from indexFor with the size of source and of visible. KotlinPackage.size has to return the same count as the old helper, or items would go through add(x, e) at the wrong point. toArray(Object[]) must still honour the array passed in.

Because the LOG field's type changes to KClass, any code that reads LOG as the old type will break. I need to check the users of this field, and of the matching fields in Wizard and MessageSender. The rename also only works if the Kotlin runtime dependency is actually on the build path, so that has to be in place together with this work.

A test should add elements out of order and confirm that the visible list comes out sorted, including appends at the end, which exercise the size comparison. It should register a Function1 observer and check that it is invoked with the list once per notify, and again during refresh. It should confirm that passing null to add, addAll and setComparator throws with the original parameter names. Finally, it should check that both toArray overloads return the visible elements in order.